The image tray adapter identifies the thumbnail image requests it sends, and the responses it accepts, by the bare number 2. Nothing says what that number means. Any other code sharing the "ACTION_GET_IMAGE" broadcast has to know the same magic value, and a typo or a renumbering would quietly break thumbnail loading. Request types should be referred to by a named, checked identity, so that the send side and the receive side clearly agree. While in the adapter, tidy the leftover temporary variables that are assigned once and then returned.

Right now, when the adapter binds an image cell, it shows the placeholder drawable. It then builds an ImageRequest with type 2 and broadcasts it under "ACTION_GET_IMAGE". The response receiver reads the request back from the intent extra and drops anything whose getRequestType() is not 2, because other request types share that action. Both sides depend on the same literal, and that is the weak point: the meaning lives only in a comment. ImageRequest is probably getting a nested ImageRequestType enum with an IMAGE_TRAY_THUMBNAIL member. I'll use that at the construction site and in the receiver's comparison. I also keep the comments, reworded to name the constant.

I could add a static int constant on the adapter instead. But the type belongs to ImageRequest, and other senders and receivers need it too. An enum also lets the constructor reject stray integers at compile time. Comparing with != is fine for enum identity. Because the request travels as a Serializable extra, the enum serializes by name and deserializes to the same constant, so the identity check still holds across the broadcast. Every other constructor call and every getRequestType() comparison elsewhere in the project must move to the enum, or the code won't compile. I still need to find those.

Separately, onCreateViewHolder assigns an AddMorePhotosViewHolder to a local just to return it. I'll return it directly. It still needs non-null brandingInfo. A test should check that a bound cell's broadcast carries IMAGE_TRAY_THUMBNAIL, and that the receiver ignores a response of a different type.